The GameCanvas fields that hold the heroes have misleading names. The active party is called `mapMonsters`, the full hero roster is `monsters`, and per-hero equipment is `statTable`. Anyone reading a test or the save code has to already know that "monsters" means the player's own heroes, which is confusing in a battle test where real monsters also appear. Give these fields names that say what they hold, so that tests and the code that uses them read correctly. Behaviour must not change, and the existing battle, map and title tests must keep passing.

Today GameCanvas exposes the player's heroes under names that suggest enemies. `mapMonsters` is the list the tests use for the walking party: index 0 is the leader whose tile position they check, and index 1 is the follower. `monsters` is the whole roster that GameState copies into a save and restores from one, and `mapMonsters` is rebuilt from it through `filterActive`. `statTable` is what the save stores as `heroGear`. In the battle tests this is actively confusing: `lina` comes from `mapMonsters[1]` while `slime` and `bat` come from `b.getMonsters()`, so one word means both sides of the fight.

The fix is a straight rename with no change in behaviour. `mapMonsters` becomes `party`, `monsters` becomes `allHeroes`, and `statTable` becomes `heroGear`, which matches the field GameState already uses. The lookup helpers follow the same pattern: `findMapMonster` becomes `findPartyMember` and `findMonster` becomes `findHero`. I could leave the old fields in place as aliases, but they are plain static arrays that get reassigned, for example on load. An alias would go stale the moment `party` is replaced, so keeping two names would be a source of bugs. A single name, changed everywhere at once, is the cleaner choice.

Every use has to move at the same time or the build breaks. That means GameState's save and load paths, ScriptAction (the teleport case, hero configuration in case 15, and the follower-stacking loop), and the three test classes. In this battle test file that covers `walk`, which reads the leader's direction, and `placeParty`, which writes pixel coordinates for each member. It also covers the per-job setups that grab York and Lina, and the assertions on the leader's position after an escape, on a stat after victory, and on a stat after a wipe. Other callers across the project still need a search, because the compiler will flag any I miss.

There are a few edge cases to keep in mind. `party.length` changes at run time: one map test expects it to grow to 3 when a new member joins. So loops must keep reading the length live rather than caching it. The order of the load path also matters. `allHeroes` has to be rebuilt before `party` is derived from it, exactly as now. Since only names change, the `npc` linking and `setState` calls in the save code stay as they are.

The existing tests already pin down what matters. The title test checks a party of length 2 with the leader at 5,6 and a save/load round trip. The map tests check follower spacing and the party growing to 3. The battle tests check the leader's position after escaping and stats after a win or a wipe. If they all pass under the new names, the rename has kept behaviour intact, and no new test is needed.